MonthRecordModel and many sibling model classes declare their constructor parameter as a type named `i`, imported from com.jess.arms.integration. The name is unclear and probably doesn't resolve to the framework's repository manager interface. These models should take the proper repository manager type, so they compile and read clearly.

Right now MonthRecordModel imports `com.jess.arms.integration.i` and types its constructor parameter `repositoryManager` as `i`. It then passes that parameter straight to BaseModel. The name `i` says nothing about its role. The type BaseModel actually expects from that package is IRepositoryManager, and `i` is probably not a real type there. The same pattern shows up in many other models: PrizeSendModel, GraphModel, FilterModel, BackHomeModel, ReInvoiceManageModel and others. So this is a fix across the whole project, not a tweak to one file.

The change is small. I replace the import with IRepositoryManager and use it as the parameter type. Everything else in the class stays as it is, including the lateinit mGson and mApplication fields and the contract interface. I'll search for any remaining `integration.i` imports, including in files I haven't opened yet. The check that matters is that the modules compile and the dependency-injection wiring still supplies the repository manager to these constructors.